The Robolectric journey tests, such as the shopping-cart one, log in and drive screens that fire background work against the server. Nothing makes each test wait for that work to finish, so one test's leftovers can leak into the next. Every such test should settle cleanly.

ShoppingCartFragmentTest, like the other journey tests under RobolectricTestRunner, logs in through TestSupport.login and then deletes, changes, selects and settles cart rows. Some tests wait on conditions with TestSupport.waitFor, but none has a shared step that runs around every test method. Anything the screen has started asynchronously may still be running when the test returns. That can make later tests flaky and order-dependent.

Rather than add @Before/@After cleanup to each class (RegisterShopActivityTest already has its own @Before freshApp), I expose one JUnit TestRule from TestSupport, settle(), and declare it as a public final @Rule field in every journey test. That needs the Rule and TestRule imports in each file. The behaviour itself lives in TestSupport and still needs writing and a close look. It must not hide a real test failure behind a cleanup failure, and it should work with existing @Before methods. To check it, run the suite in different orders and confirm each test passes alone and in sequence.